Dialog button handlers across the coupon, event and brand screens compare the clicked button id against the bare number 3 to mean "the right/confirm button". The intent is unclear and easy to get wrong. These checks should name the button they mean, consistently everywhere.

In the cancel-confirmation dialog in CouponShopBuyingDetailActivity, onDialogButtonClick sends requestVCU01 only when buttonId equals 3. The comment just restates "button id 3" without saying which button that is. The same literal appears in the buy-list adapter and activity, BrandDetailActivity, EventDetailActivity and CouponDetailActivity. A reader has to know on their own that 3 means the right-hand, second-passed button. The fix is to compare against a named constant, DialogConstant.BUTTON_RIGHT, from the dialog package and import it in each file. I prefer this to adding a local constant per class, because the meaning belongs to the dialog side.

Behaviour must not change, so BUTTON_RIGHT has to equal 3. I still need to check that the constant class holds that value. I also want to see whether DialogFactory itself still emits a literal 3 that should use the constant. Other files with the same pattern probably need the same edit. A test should confirm that pressing the right button still triggers the cancel request and that other buttons do nothing.